The response models map snake_case JSON keys such as visa_required and visa_title through an annotation imported from an unclearly named package. These models should use Moshi's own name annotation, so wire names bind reliably when parsing. PopularDestinationItem should also expose its item id the way IArrivalItem now expects.

Right now PopularDestinationItem imports an annotation as `i` from `E5`. It is unclear what that annotation is or whether the JSON layer recognises it. The annotation is also put on backing fields with `@field:`. I want Moshi's `Json` here, still aliased as `i` so the property declarations keep their short form. I also want to drop the `@field:` target. Moshi's Kotlin support probably reads the name from the constructor parameter or property, and the default use-site target covers that. Otherwise visaRequired and visaTitle could silently come back null.

The same swap has to go into every other model that uses `E5.i` or `json.JsonName`. In the same pass, IArrivalItem's item id becomes a property, so getItemId() turns into an `itemId` getter. It still returns `id ?: 0`, so items without an id still share item id 0, as the doc comment says. The interface and any Kotlin callers of getItemId() still need a look. A test should parse JSON with visa_required and visa_title into the right fields, and check that itemId is 0 when id is null.